The download and upload request code mixes German and English identifiers: constants and methods such as AKTION, STANDARD_DATEINAME, DOWNLOAD_DATEI, UPLOAD_DATEI, getDownloadVerzeichnis, getUploadDatei and getDateiname sit next to English ones. That makes the code harder to read and search. A few members are also unused: Request.getParameterMap, XMLConfiguration.getFile, the text in ColumnGroup and the text labels and toString in DeviceDisplay. The code should be named consistently in English and carry no dead members. The command-line parameter names, part names and user messages must stay as they are.

Right now DownloadRequestHandler returns AKTION as its action value. It builds the target file from request.getDownloadVerzeichnis() plus a name from getDateiname(response). That name is the last path component of the Content-Disposition filename, or STANDARD_DATEINAME when the header gives no usable name. Request, DownloadRequest and UploadRequest use German names for the required-parameter array, the "int" indicator, the "d" file parameter and their accessors. I rename these to ACTION, DEFAULT_FILE_NAME, DOWNLOAD_FILE, UPLOAD_FILE, getDownloadDirectory, getUploadFile, getFileName, REQUIRED_PARAMETERS, PARAMETER_INDICATOR and PARAMETER_FILE. The string values stay the same: "download", "upload", "idev-download.dat", "Download_Datei", "Uploaddatei_IDEV", "int" and "d". The German log and exception texts also stay. So the command line and the multipart part names seen by the server do not change.

I am renaming within the code, not adding aliases. Keeping deprecated German names would leave the mix in place. This means every caller of the old names has to be updated in the same change: UploadRequestHandler.addParts, the two check() methods, and probably whatever dispatches on the ACTION constants. The compiler will flag any caller I miss. For the dead members, I want to remove Request.getParameterMap, XMLConfiguration.getFile, ColumnGroup's text constructor and getText, and DeviceDisplay's text field and toString. Each still needs a project-wide look for callers. Anything doing new ColumnGroup("...") must switch to the no-arg form. Any place that shows a DeviceDisplay directly, such as a combo box, would now show the constant name, so I need to confirm nothing relies on the old labels.

I am also editing the filename condition in getFileName, so that method's behaviour is not purely a rename. A test should pin down which name a response produces for a normal filename, for a filename with a path, for a missing header, and for a filename of "..". It should also check that upload and download part names and the required-parameter messages are unchanged.